The dashboard cannot obtain the car mode data it needs, because the app's dependency graph has nothing that supplies it. The dashboard fragment and its tab container have no way to be injected through the fragment component. Wanted: the dashboard fragment receives one app-wide car mode repository, built from the existing API and preference helper, and the tab container goes through the same injection path even though it needs nothing yet. While in this code, the worker factory map and the preferences provider type should compile cleanly against the real types.

The singleton component builds every repository as a `singleton(...)` provider off `harApiProvider` and, where needed, `preferenceHelperProvider`. Nothing in it provides car mode data. The fragment component, `FragmentCImpl`, implements only the Hilt entry points and `GeneratedComponent`. So a dashboard fragment asking its component to inject it has no matching interface and no method to call. That is the gap I need to close.

For the repository, I follow the pattern the neighbouring lines already use. I add a `carModeRepositoryProvider` field and wire it as a singleton that constructs `CarModeRepositoryImpl` from `harApiProvider.get()` and `preferenceHelperProvider.get()`. Singleton scope matters here: car mode is app-wide state, and two fragments holding separate instances would disagree about it. An unscoped provider would be simpler, but it would hand each injection a fresh copy.

On the fragment side, I make `FragmentCImpl` implement `DashboardFragmentComponent` and `DashboardActivityComponent`. `inject(DashboardFragment)` passes the singleton repository to `DashboardMembersInjector.injectRepository`. `inject(DashboardTabContainerFragment)` stays empty, because that fragment declares no injected fields. I still write the method so the container uses the same call path and can gain fields later without callers changing. Having the fragment component also implement the activity-named interface is unusual. Probably the dashboard code casts whichever component it reaches to that interface, so I need to check how those interfaces and the members injector are declared in their own files. Those types and the repository classes have to exist with exactly these signatures.

The worker map needs a fix too. Each `WorkerFactoryN` is a raw `WorkerAssistedFactory`. A lambda like `() -> favoritesSync` used as a `Provider<WorkerAssistedFactory<? extends ListenableWorker>>` therefore has to return a raw type where a parameterized one is expected, which is awkward for the compiler. Dagger itself builds multibinding maps by wrapping each value in `InstanceFactory.create` and putting it in as a raw `Provider`. I do the same and add `@SuppressWarnings({"unchecked", "rawtypes"})` on `workerFactories()`. I also extend the method's doc comment to explain why the casts are there, so nobody "cleans them up" back into lambdas. The map still holds six entries keyed by worker class name, and the wrapped values are the same factory objects as before. `InstanceFactory` rejects null, which is fine because every factory here is a non-null lambda.

The same pass fixes the preferences provider type. `rxPreferencesProvider` is currently typed as `m_2`, an unclear name imported from the rx3 preferences package. I change the import and the field to `RxSharedPreferences`. Whatever builds that provider has to produce that type, and it is worth confirming that nothing else in the project still refers to the old name.

Tests should pin down three things. First, injecting two `DashboardFragment` instances gives both the same `CarModeRepository` instance. Second, injecting a `DashboardTabContainerFragment` succeeds and touches nothing. Third, the worker factory map has exactly the six class-name keys, and each provider returns a working factory, so `HiltWorkerFactory` can still create each worker, including `RefreshUserWorker` and `FavoritesSyncWorker`, with their dispatcher and service dependencies.